The loading flag and the readiness check on level scenes are named the opposite of what they mean. `loaded` is true while a load is in progress, and `needsLoad()` is true once loading has finished. Code that uses them, such as the slot manager, reads backwards and is easy to break. The names should say what the values mean, and behaviour must not change.

Right now `loadLevel()` sets `loaded = true` and fetches `levelData` from the sound slot. The flag goes back to false in the init path that resets the stream reader and again on unload. So `loaded` really means "a load is under way". `needsLoad()` returns true when `!loaded && isReady()`, which is the state where data has arrived and the load has ended: "loaded", not "needs load". In `SlotManager` this gives misleading code. Slots are released only when `block.loaded` and `isReady()`, and state is applied only when `needsLoad()`. Both are correct, but they read as the reverse.

I will rename the field to `loading` and the method to `isLoaded()`, keeping every condition and assignment exactly as it is. I am not inverting the flag's polarity, because that would mean rewriting each condition and could introduce real bugs. Every other reader of the old names probably needs the same update, so I still need to search the project. A test should check three things: after `loadLevel()`, `loading` is true and `isLoaded()` is false; `isLoaded()` becomes true once the data is ready and init clears `loading`; after unload, both are false.